The delivery slip builder no longer compiles. It still calls the trade model, customer trade, customer, goods line and table row through accessor names that the surrounding code has stopped using. Other report and export classes already reach the same data through the current names: getCustTrade, getItemCount and getItem on the model, and addCell().setObject on table rows. This class should be brought in line with them. Printed delivery slips must stay exactly as they are: the same header, the same address block, the same columns, and lines with the bring-back delivery method still left out.

Right now DeliverySlipBuilder gets its trade with model.getTrade() and calls it again for getDeliveryInfo(). It takes the address from customer.getLocation(). It walks the lines with getRowCount()/getRow(i), skips lines whose getDeliveryMethod() is BRING_BACK, and fills each table row with r.nextCell().setText(...). The sibling classes already show the model's current surface. AccountDetailReport uses getCustTrade(), getItemCount() and getItem(i), and InvoiceReport uses getCustTrade(). CustTradeListExporter fills cells with addCell().setObject(...). So the failure is only a mismatch in names, and I should fix it by renaming calls, not by changing any logic.

I'll move this builder to the same names: getCustTrade() in both places, getDelivery() on CustomerTrade, getArea() on Customer for the Location, getItemCount()/getItem(i) for the loop, and getMethod() on CustomerTradeGoods for the bring-back check. For the cells I'll use addCell().setObject(...). I'm keeping the string values as they are, with gds_code + "", the quantity + "", and an empty string for the ロケ column, so the slip prints the same text. GoodsContextMenu uses a separate addTextCell helper, and I could use that instead. I'll stay with addCell().setObject because that's what CustTradeListExporter uses for the same kind of row. I also still need to check that getDelivery(), getArea() and getMethod() really exist with these return types, since no sibling shows them.

Edge cases stay the same. The null checks on info.getDate() and location, the instanceof filter, the BRING_BACK skip, the assert that there is at least one item, and the trailing receivable/rmd_on_delivery block all stay. Any other callers of the old names, in files I haven't opened yet, need a look too. For a test, I'd build a slip from a trade that has goods lines, a bring-back line and a non-goods line. It should check that only the non-bring-back goods rows appear, each with five cells holding code, full name, JAN, quantity and an empty location. It should also check that the date and address headers appear only when their values are non-null.